The generated-style binding classes for our list rows, such as the finance detail item, extend and call the data binding library through unclear single-letter names: a base class `l`, a component type `d`, and methods `a`, `b`, `e`, `i`, `c`. These do not match the library's public API, so the classes are hard to read and cannot be checked against the library. I want every binding to use the library's real class and method names, with its current behaviour unchanged. Updating the comments that refer to the old names is part of this.

Right now the finance detail binding extends `android.databinding.l` and takes an `android.databinding.d` in its constructor and in `bind`. It drives its lifecycle through overloaded one-letter calls. The constructor calls a five-argument `a` to map the tagged views, then `a(root)`, then `i()`. `i()` sets the flags to `0x20` and calls `e()`. `c()` reports whether any flags are pending. `a(int, Object)` dispatches variables, `a(int, Object, int)` routes field changes, and `b()` snapshots and clears the flags before writing views. Inside `b()`, `d()` supplies the root for a `Context`, `a(0, user)` registers the user, and the text and avatar writes go through `android.databinding.a.c.a` and `android.databinding.a.b.a`.

The problem is the names, not the logic. Nobody can tell from `a` which of five different library hooks is meant. A reader also cannot confirm that `b()` really overrides the binding pass, and the library's own names appear nowhere. The sibling bindings for questions, consultants and fees have the same problem, so I am fixing them together with this one.

I am renaming in place rather than restructuring. Each call maps to one library member, and I resolve the overloads of `a` by arity and argument types, not by position. The five-argument form with includes and ids is `mapBindings`, and `a(root)` is `setRootTag`. The two-argument public override is `setVariable`, the three-argument protected override is `onFieldChange`, and `a(0, user)` inside the pass is `updateRegistration`. The other names map directly: `b` becomes `executeBindings`, `e` becomes `requestRebind`, `i` becomes `invalidateAll`, `c` becomes `hasPendingBindings`, and `d()` becomes `getRoot()`. The text adapter becomes `TextViewBindingAdapter.setText`. The image adapter becomes `ImageViewBindingAdapter.setImageUri`, and I still need to check that its parameter type accepts what `userAvatar2` holds and works on a `SimpleDraweeView`. The `presenter` field, `setPresenter`, `onChangePresenter` and the cast in `setVariable` all move from `l` to `ViewDataBinding`. `sIncludes` becomes `ViewDataBinding.IncludedLayouts`. Rewriting these classes by hand in some other shape would risk drifting from what the library expects of a binding, so I am not doing that.

The values, masks and ordering stay exactly as they are. The flags still start at -1, so the first pass writes everything. `invalidateAll` still sets `0x20`, which is part of every mask tested in the pass. The masks `0x28`, `0x29` and `0x39` still decide which views are rewritten. `setVariable` still handles ids 2 and 7, and `setPayInfo` still sets `0x8`, notifies property 3 and calls `super.requestRebind()`. The comments that mention `b()` are updated to say `executeBindings()`, so the documentation matches the code.

Other files need to change too. The question binding's constructor called `markAllDirty`, which becomes `invalidateAll`. The fee and consultant bindings need the same set of renames. I should probably search the project for any remaining `android.databinding.l`, `.d`, or `a.c.a` references, including the other bindings and any callers that invoke `b()` or `i()` directly.

For tests, compiling against the library is the first check, because every override must bind to a real member. Beyond that, a test should inflate a tagged root and bind it with `bind`, confirm that a root whose tag is not `layout/item_finace_detail_0` is rejected, and run `executeBindings` to see the text views filled from a `PayInfo`. It should also check that `hasPendingBindings` is true after `invalidateAll` and false once the bindings have run, and that `setVariable` returns true for ids 2 and 7.